The incoming-call test checks that answering opens the in-call screen with the caller's name and a running timer. It never checks that the contact's own picture is shown as the in-call background. The outgoing-call test already covers this. The incoming path should be held to the same standard, so that a regression in showing the picture gets caught.

Right now acceptedCallOpensTheInCallScreenWithItsControls rings with "5551234" and accepts. It asserts the in-call screen shows "Ada" and that the timer moves off "00:00", but it never looks at R.id.imageBack. The outgoing test already builds a PhoneContactNumbers with a solid-colour picture and stores it via DBManager.addFile. Copying that block into the incoming test would duplicate setup, so I'll move it into PhoneTestBase as an ownPicture(name, number, color) helper. The outgoing test will call it too, and I'll tidy that test's fully qualified Looper and Duration references while I'm there.

In the incoming test I'll call ownPicture("Ada", "5551234", 0xff00ff00) before ringing. After the OFFHOOK broadcast I'll cast imageBack's drawable to BitmapDrawable and assert that pixel (1, 1) is 0xff00ff00. That pins down that the stored file, not some default image, is what gets loaded. If the screen ever shows a non-bitmap drawable, the cast fails loudly, which is acceptable.